The flight-or-train, car and hotel selection models no longer compile against their shared TypeSelection base. Each one still claims to override `selected`, `approvalReasons` and `ancillaries`. The models should build again and parse the same JSON fields as before.

FlightOrTrainSelection currently declares `selected`, `approvalReasons` and `ancillaries` as `override val` constructor properties, which means TypeSelection must declare them. TypeSelection is probably being reduced to a bare base with no such members. If so, every `override` on these three properties becomes an "overrides nothing" error. CarSelection and HotelSelection have exactly the same three overrides and need the same fix. The fix is to make them plain `val`s. Their types stay the same, including the nullable `List<VoyaAncillary>?`, and so do their `@SerializedName` keys. Gson parsing of "selected", "approvalReasons" and "ancillaries" should therefore behave as before.

I could instead put the abstract declarations back on TypeSelection. I don't want the base to dictate these fields, though, so keeping them concrete in each subclass is the smaller move. The risk is code that reads these properties through a TypeSelection reference. That code would need to cast or switch on the concrete type, and I still need to search for it. A test should deserialize a sample payload for each of the three selection types and check that the selected flag, the approval reasons and the ancillaries arrive intact. It should also check that a missing "ancillaries" key still yields null.